In the three-channel add/edit frequency dialog, turning a harmonic (e.g. the eleventh) on and then off again does not bring channel 2 back to the value it had before. With channel 2 in kHz and "26.5" entered, switching the harmonic off should show "26.5" again, not the harmonic's value.

In setModulationFrequencyAction, switching modulation on writes electrodes × modulationValue into the inductor field through setInductorValue. Switching it off writes secondChannelStartValue back. The off path is correct only if secondChannelStartValue still holds the value from before the harmonic. I think the harmonic's own write to the inductor probably goes through a path that updates secondChannelStartValue, for example a text listener. That would overwrite it with the harmonic result, so turning the harmonic off "restores" the harmonic value.

Rewiring that listener could affect other callers, so I'll keep the fix local. Before the harmonic writes anything, I take a copy of secondChannelStartValue. After both the single-mode and range-mode writes, I put the copy back. The off branch then works without changes. A test should open a SWEEPER_CT_2 dialog, set channel 2 to kHz, and type 26.5. It should toggle eleventh_harmonic on, expect 1.1, then toggle it off and expect 26.5.